The simple estimate screen crashes when the total amount field holds text that is not a valid number, such as a lone decimal point or stray characters. Validation should reject such input with the usual empty-total-amount message instead of throwing an exception.

The validation in SimpleEstimatePresenter checks whether totalAmount is blank. If it is not, it calls toDouble() to make sure the value is above zero. A string that isn't blank but isn't numeric either, like "." or "-" or "1,5", makes toDouble() throw NumberFormatException. That happens in the middle of the when chain, so the user never sees the validation message.

I'll switch to toDoubleOrNull() and treat a null result as 0.0. Unparseable input then fails the same <= 0 check and falls through to R.string.empty_total_amount, which keeps the branch structure and the message the same. Catching the exception around the whole when would be heavier and could hide other failures. Tests should check that "." and "abc" return the empty_total_amount string, that "0" and "-3" still do, and that a valid positive amount still reaches "SUCCESS" once the other fields are valid. Whatever later code parses totalAmount should probably be checked for the same problem.